The server SDK has renamed several of its methods. The about page still reads the component version through the old accessor, so it no longer builds against the current SDK. It should show the same component version through the SDK's current API, like the other callers across the app.

When FeatureFlags reports extended info as enabled, the about page adds a component-version row. That row calls ServerSdk.getVersion(), wraps the result in String.valueOf, and passes it to normalizeVersion. The SDK now exposes this value as getSdkVersion(). Other callers are moving to the SDK's new names in the same pass: MySpinService now uses getSdkVersion() to fill EXTRA_LAUNCHER_SDK_VERSION, and the listener and focus calls are renamed as well. So the fix here is to call the new static accessor and leave everything around it alone.

I am keeping String.valueOf and normalizeVersion as they are. MySpinService passes the result to putInt, so it probably is still an int, although that is worth confirming. The library-version and platform rows do not change. I should search the project for any other getVersion() callers that still need switching. A test should check that, with the flag on, the component-version row shows the same normalized value as before.